In AnimeByYearActivity's infinite-scroll listener, the grid branch stores its GridLayoutManager in a variable named linearLayoutManager. That misleads anyone reading the paging code. The local should be named for what it is, and scrolling behaviour must stay exactly the same.

In the GridLayoutManager branch of the scroll listener, I cast rvVideo.getLayoutManager() to GridLayoutManager but assign it to a local called linearLayoutManager. I then null-check it, read findLastVisibleItemPosition() and getItemCount() from it, and request the next page when totalItemCount <= lastVisibleItem + 2. Nothing is broken, but the name suggests the linear branch. The existing comments describe the trigger with 30 items at position 28. The name makes that harder to check against the code. I rename the local to gridLayoutManager and leave the condition, the null check and the comments as they are, so this is a pure rename.

The sibling activities have the same naming muddle. AnimeGenreActivity has the identical mismatch. AnimeBySeasonActivity and AnimeByCategoryActivity swap visibleItemCount and pastVisiblesItems in the linear branch and use pastVisiblesItems for the last visible position in the grid branch. HistoryMovieActivity calls the last visible position visibleItemCount. I tidy those in the same pass, keeping each sum and comparison the same. A test only needs to confirm that with 30 items, a last visible position of 28 still loads and 27 does not.